The home screen's composable blocks (top bar, card content, suggestion chips, sort menu, delete dialog, and the restart blocks) each take and implement callbacks through their own small callback interfaces. Those interfaces have terse single-letter method names, so every call site has to wrap code in an explicit interface constructor. The rest of the app and the Java-side HomeScreenKt signatures are moving to ordinary Kotlin function types. This screen should do the same: plain lambdas go in directly, callbacks are called with invoke, and the blocks work wherever a standard function of the matching arity is expected. Behaviour must not change.

Each block in this file either implements a callback type or stores callbacks as fields. The restart blocks and the top bar, FAB, snackbar and dialog pieces implement wk0 and override g(first, second). The chip and sort-menu block se, the body pp0 and the card content ip0 implement Callback3 with a three-argument invoke. One-argument callbacks are sk0, called through j. No-argument callbacks are hk0, called through a(). So every inline action is written as hk0 { ... } or sk0 { ... }. The sort menu, for example, calls (first as sk0).j(mode), and the card's switch wraps onToggleSelected.a() in an sk0.

These names tell a reader nothing, and they are incompatible with plain Kotlin lambdas. HomeScreenKt is switching its parameters to Function0, Function1 and Function2: emptyHomeContent, homeScreen, the h32.m effect casts, and the t53.a click cast. Its sibling files are also moving to () -> Any? and (Any?) -> Any?. Once that happens, a block that still implements wk0 or receives an hk0 would no longer match what HomeScreenKt passes in or expects back.

The fix is to use the standard function types directly, not a new shared interface. I map sk0 to (Any?) -> Any?, hk0 to () -> Any?, wk0 to (Any?, Any?) -> Any?, and Callback3 to (Any?, Any?, Any?) -> Any?. The g overrides become invoke, each .j(x) becomes .invoke(x), and each .a() becomes .invoke(). The explicit hk0 { } and sk0 { } wrappers go away, leaving bare lambdas. The overrides keep returning Any, which is allowed against an Any? return. I could add typealiases for readability, but the sibling files spell out the types inline, so I will follow them for consistency.

Some spots need care. The casts (second as (Any?) -> Any?) in se and onSortModeChange as (Any?) -> Any? in px become unchecked generic casts: at runtime they only check for a one-argument function, and the compiler will warn. That is acceptable because the values come from HomeScreenKt, which now types them as Function1. The card's switch callback was a one-argument sk0 that ignored its value. Passing { onToggleSelected.invoke() } only works if switchControl expects (Any?) -> Any?, so the lambda binds an implicit parameter that it ignores. I need to check that signature, and likewise confirm that Controls.textButton, PickerComponents.SelectableChip and Modifiers.clickable accept () -> Any? now. The delete and cancel lambdas end in Unit, which still fits a return type of Any?.

Other things have to change in step. HomeScreenKt's Java signatures need Function0/1/2 everywhere they construct or receive these blocks. Any helper that still declares sk0/hk0/wk0 parameters, such as Controls, PickerComponents, NodeOps callers and h32.m, needs a look. The old interfaces can probably be removed once nothing references them, but I should search for remaining uses before deleting them. The pass-through blocks gp0, oh, mp0, jp0 and px should keep forwarding changed or 1 through oa0.U exactly as they do today.

Tests should pin down the behaviour that has to survive the rename:
- Picking a sort entry calls onSortModeChange with that SortMode and then sets the expanded flag to false.
- A suggestion chip forwards its Suggestion only while the flag is true, and clears the flag first, so a second tap does nothing.
- The delete dialog's confirm passes the whole selected set and closes the dialog; cancel only closes it.
- In selection mode, duplicate forwards R.string.action_duplicate, and duplicate and delete are disabled when nothing is selected.
- Card callbacks receive item.id, or the item itself for record-again.
- Toggling the card's switch calls onToggleSelected exactly once.